The media tests stop short of what users actually do. The playback test only checks that the service's player was told to play, because in the test environment it may never reach "playing". The mini player's Pause button is never exercised. Downloading a single playlist item for offline use is not covered at all, neither the success path nor a failed fetch. I want tests that play an item until it is really playing and pause it from the mini player on home. They should also download an item and see it listed as downloaded, and show a failed item download's error without counting the item as downloaded.

Right now the playback test looks up the running YpitMediaService, takes the first session's player and waits only until it has a media item and playWhenReady is true. Its comment admits that whether the clock reaches "playing" depends on the run's load. That is a weak check: a player that is asked to play but never plays still passes. It also means nothing after that point can rely on real playback, so the mini player's Pause button has never been tested. I want to wait for isPlaying instead. For that the player needs a device audio output it can render into under Robolectric. I'll register a DeviceAudioOut shadow on the test class through @Config rather than loosening the condition again. How that shadow behaves still needs a look when I wire it in.

Once playing is dependable, the test can go back to home and find "Song One" in the mini player. It can then press Pause and wait for two things together: playWhenReady turns false on the service's player, and a "Play" content description appears. Checking both pins down that the UI button reaches the actual service player and that the mini player reflects the new state. Checking only one would let a UI that merely toggles its own icon pass.

The download test currently waits for a completed row in download_jobs and stops once "Actions talk.wav" shows up in the Inbox playlist. I want it to go further: open that item's menu, choose Download, and wait until the "Downloaded (1)" tab appears and lists talk.wav. The item download probably records its own job, so the test should end with exactly 2 completed download_jobs, one for the URL submission and one for the item. Instead of polling the store after submitting, I'll wait for the "Download from a URL" screen to come back, which signals the job finished and the playlist refreshed. Opening a playlist and then an item's actions menu now happens in two tests, so a small helper that selects the playlist, waits for the item's "Actions" description and clicks it keeps them short. A player() helper does the same for the service lookup.

The failure case matters as much as success. I'll add a media item whose stored url is then pointed at a path the stub server never serves. After Download, the test waits for a failed job, opens "Download URL", and expects a "Download failed: HTTP" message. "Downloaded (0)" must still show, so a failed fetch is never counted as an offline copy.

Item downloads go through a WorkManager worker, and WorkManager keeps a static default instance. Without a reset, a media test would inherit the last test's instance, bound to a dead application. CloudTest already clears sDefaultInstance reflectively and sets the delegate to null in its own @Before. Copying that into MediaTest would duplicate a hack, so I'll move it into AppUiTest as a @Before that every UI test runs. CloudTest then keeps only its media store provider setup.

Edge cases to keep in mind: the waits must advance the main looper's clock, which the until helper already does in 250 ms steps, since the worker and polling delays only elapse that way. The count of 2 completed jobs assumes no other job runs for that user, which holds because each test signs in a fresh user.